The live-session start handler decides whether a start succeeded through an unclear helper, `v`, imported from `wy`. The check should plainly test whether the response string reports success, so the session starts only when the join succeeds and the handler stays readable and easy to maintain.

Today `handleStartSessionResponse` gates the session start on `startSessionResponse.v("success")`. That extension comes from `wy`, and its meaning is unclear, so nobody can tell from the call site what counts as success. The view model now sets `startSessionResponse` to "success" when the join call succeeds and to "failure" in its error branch. The handler only needs to tell those two values apart, so I replace the call with the standard `String.contains("success")` and drop the `wy.v` import.

I could use strict equality instead. But `contains` still works if the posted text later carries extra detail. It still rejects "failure", and "failure" is the only other value the view model posts. Only a successful response starts the session. The recording, network and completion handling after the check should keep running on every response.

A test should feed "success" and "failure" and assert two things:
- "success" reaches the `isSessionStarted` branch and "failure" does not.
- The handling after the check runs in both cases.